CreateNewPackageAdapter inflates its item layout and looks up the selected-image and delete-image views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. It should refer to its layout and views by their named R constants, like the other adapters.

Right now getView inflates with the literal 2131493178, and CreateNewPackageHolder calls findViewById with 2131297176 and 2131297177. Nothing ties these numbers to a resource name. If aapt renumbers resources after a layout or id is added, the adapter may inflate the wrong layout or get null back from findViewById. That null would only surface later as a crash when the holder's ImageViews are used. The fix is to use R.layout.item_create_package_image, R.id.img_item and R.id.img_item_delete. That means importing com.valderix.R, since the file has no R import today. I am taking the names from what the numbers currently resolve to. Before relying on them I should check those entries in the generated R for this module.

I'm not adding a view-binding layer or ButterKnife here. That would be a larger change than the adapter needs, and the plain holder pattern works fine. The recycled-view path stays as it is: the holder still travels in the tag. The same literal-to-constant cleanup is needed across the other adapters, dialogs and view holders. Some of them, such as UnconfirmedApptViewHolder, switch on view ids. If R constants are non-final in a library module, a case label on them will not compile, so those need a look. A test should inflate a row and assert that both holder ImageViews are non-null.